The native ad coordinator calls the same objects by two names. Its fields, locals, private helpers and comments call them "adapters" or "adapterWrapper", but every one is a NativeAdNetworkMediationManager, and the public load path builds one of those directly. Readers are misled into thinking they deal with per-network adapters, which makes the asset-waiting and notification logic harder to follow and review. The class should use one consistent name for these objects throughout. Behaviour, locking, and the public API must stay exactly the same.

The coordinator keeps two maps. One, currently called `adapters`, maps each NativeAdsCallback to the NativeAdNetworkMediationManager created in `load`. The other, `waitingAdapters`, maps each ResourceRequest to the set of managers still waiting on that asset. When a request loads or fails, the callback removes that request's entry and adjusts image sizes or strips failed assets. It then calls `notifyReadyAdapters`, which notifies any manager that no longer appears in any waiting set. `notifyNativeAdLoaded` removes the manager from the first map before it reports, so each ad is reported at most once through that map.

None of these objects is a network adapter. The type is always NativeAdNetworkMediationManager, yet the code names them `adapter`, `adapterWrapper` and `mediationAdapters`. The comments call them adapters too. Someone reading the failure path, or the cleanup that drops entries whose listener reports no listener, has to translate between the two words in their head. That is where mistakes creep in during later changes.

I want a pure rename, with "manager" used throughout. The fields become `managers` and `waitingManagers`. The private helper becomes `notifyReadyManagers`. Locals and parameters in `loadAsset`, `registerWaiting`, `collectRequests`, `notifyNativeAdLoaded` and `load` become `manager`. In `notifyNativeAdLoaded` the value removed from the map gets a name saying what it is, `removedManager`, so it does not clash with the `manager` parameter. The inner loop variable in the readiness check is a set of managers waiting on one request, so `waitingOnRequest` describes it better than a plural noun would. I also considered renaming the type itself, but that reaches into other code. The confusion sits in this class's vocabulary, so I keep the change inside this one file.

Because the maps are also the monitors, I have to keep every `synchronized` block on the same field under its new name. The lock order stays the same. In `onLoaded` the waiting-map lock is still held when the readiness check takes it again, and that stays reentrant. In `cleanup`, the second pass already has a local set whose name matches the field holding callbacks. After the rename the local is `managers`, which shadows the `managers` field exactly as before. I need to confirm that block never needs the field itself. From the body it only iterates the entry's set, so the meaning does not change.

Everything else stays as it is: which overloads of `getNativeAds` are used where, the early return when no manager is found, the counting of assets to load, and when a manager is notified. The renamed helper is private, and `load` keeps its signature, so no callers outside the class should need edits. Tests or tools that reach fields by name through reflection would break silently, though. I still need to search the project for the string literals "adapters" and "waitingAdapters" before I finish.

Since behaviour should not move, the existing coordinator tests are the real check, and they should pass unchanged. Together they should pin down four things. A load with no assets to fetch reports immediately. A manager waiting on two assets is notified only after both finish. A failed cover is removed while the ad is still reported. A cancelled request is never reported afterwards. If none of these exist, I would add the two-asset case, because that is where the renamed waiting map and readiness check matter most.